The sawmill gives a different amount for bamboo than for everything else. Every log, wood, stem and hyphae type returns the same computed plank count, but a bamboo block always returns a fixed 6, so it ignores whatever rule sets the count for the others. Bamboo should follow that same rule. While touching this, the sawmill and the other machines should stop relying on bare numbers for the lit-state block update flag and the default cook time, so their meaning is clear and stays consistent.

The method that turns a log into planks checks each wood family in turn and returns a stack of the matching planks. Every branch passes the shared amount except bamboo, which is hardcoded to 6. So any change to how amount is worked out reaches every wood type but bamboo, and a bamboo block may yield a different count than an oak log in the same machine. The fix is to give bamboo the same amount as the other branches. A separate bamboo rule is possible, but nothing in the method suggests 6 was a deliberate exception rather than a leftover.

In the tick, the sawmill writes the LIT property with level.setBlock(pos, state, 3) only when the lit state flips. I am replacing the 3 with Block.UPDATE_ALL, which needs an import of Block. The vanilla constant has the same value, so neighbours are still notified and clients still get the new state. The crusher, infusion machine, thermal generator, high-pressure furnace and multi-task furnace get the same edit, and their comments that say "Flag 3" should now say UPDATE_ALL. The cookTimeTotal field starts at 100 in the sawmill. I want it set from a named cook-time constant instead, as in the electric furnace and crusher. I still need to check that the sawmill's constant exists and equals 100, so processing speed and the progress data slot sent to the menu do not change.

A test should check that a bamboo block in the sawmill gives the same plank count as an oak log under the same conditions, that the other wood types keep their counts, and that toggling lit still updates the block state on the client.